BubbleRelativeLayout uses bare numbers where Android framework constants belong: a paint flag of 4 and layout params of -1, -1. A reader has to know the numeric values to follow the code. The same literals should read as named framework constants, with behavior unchanged.

Right now BubbleRelativeLayout builds fillPaint with new Paint(4), and initAttributes calls setLayoutParams with ViewGroup.LayoutParams(-1, -1). The value 4 is Paint.DITHER_FLAG, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but the intent is hidden, and the file has no comment explaining it. I want each literal replaced by its named constant. Since the values are identical, the compiled behavior is the same. I am not adding comments, because the constant names already carry the meaning.

This is part of a wider cleanup of magic numbers. BubblePopup's setWidth/setHeight, the status-bar flag in WallpaperUtils, the WebView cache mode, the network types in NetStatusReceiver, and the permission result check are all getting the same treatment. Some of those need new imports. This file already references ViewGroup.LayoutParams, so the ViewGroup import is probably there already, but I'll confirm. Paint is presumably imported too, since the file uses it. No test should change, because rendering and layout stay identical.